The user info provider interface carries several duplicate getters that just forward to other methods: a channel id, two uid variants, an access token, an encrypt key, a nickname with different casing, a user role, a source, a position, and a second location setter. Callers pick among them at random. I want one name per value so the interface is smaller and callers agree on what they read.

In UserInfoManager, each alias returns another member. getChannelId and getSource return getChannel. getUid and getAppUid return getUserId. getAccessToken and getEncryptKey return getToken. getNickName returns getNickname, and getUserRole returns getUserIdentity. getPosition returns getGimSource, and setLocation calls saveLocation. Since every one only forwards, I can drop them from IUserInfoProvider and the manager without changing any value a caller gets. The canonical getNickname and getUserIdentity have to be declared on the interface, because callers that hold only the provider now need them.

The call sites must switch to the canonical names. That covers the page, video and large-image log utilities, DownloadUpdateActivity, AppInfoManager's channel lookup, the password encryption in StringUtil, and the Flutter method handler. The handler's method channel names stay as they are, so the Dart side is unaffected. getToken's doc should now say it is also the key for encrypting user input. Other implementers of the interface and remaining callers probably exist and still need a look. Tests should confirm that log fields, the channel fallback and the encrypted password output are unchanged.